Toggler's background work reads Retrofit responses through the raw Response type and casts the body to SecObject by hand. This gives compiler warnings and hides type errors. The calls should use their real parameterized types so the compiler checks them, and behaviour must not change.

Today doInBackground calls setProtectionMode and then, after a sleep, calls getFullObject. Both results go into a raw Response. Because the type is raw, body() returns Object, so the code casts it to SecObject. That cast is checked only at runtime. If the API method ever returned some other model, the error would only show up at runtime as a ClassCastException. The fix is to declare Response<Void> for the mode change and Response<SecObject> for the fetch, which lets the cast go away. I am inferring those type arguments from how the results are used. I still need to check that the interface methods really return Call<Void> and Call<SecObject>, or the declarations won't compile.

I am doing the same cleanup in SecurityNoTokenFragment, where a cast to Token is being dropped. Control flow stays the same: an unsuccessful response still returns false, and a null body still returns false. A test should pin down that a successful fetch still yields the SecObject, and that failure and null paths still return false.